The featured-content carousel misbehaves around its lifecycle. Tapping the left or right arrow before any featured items have loaded can crash the screen, because the position math divides by a zero item count. The auto-advance timer keeps running after the view leaves the screen, and it does not resume when the view comes back. Each data reload also replaces the timer's handler, so older scheduled slides can keep firing. The arrows should do nothing until content exists, and auto-sliding should run only while the view is on screen.

Right now both arrow listeners change mFeatureCount and then call mPager.setCurrentItem with mFeatureCount modulo mFeatureLength. If no cursor has arrived yet, mFeatureLength is probably still zero, and the modulo throws an ArithmeticException. mHandler is also only created when data loads, so until then it is null. Whenever data loads, the code builds a new Handler and then calls removeCallbacks on it. That call cannot cancel the mSlideFeatureTask posted on the old Handler, so an earlier delayed post can still fire, and the slides can end up advancing twice as often. Nothing stops the task when the view is detached, so it keeps posting itself and moving a pager that is no longer visible.

My plan is to make each arrow listener return early when mHandler is null or mFeatureLength is zero. I'll treat a null handler as meaning "not loaded yet" rather than add a new flag. In the load path I'll create the Handler only once, so that removeCallbacks always targets the handler that holds the pending task. I'll tie the timer to the window lifecycle. onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow removes any pending callback and posts again after FEATURE_INTERVAL, so a reattach never stacks two posts. Both checks skip the work when the handler is null, which covers attaching before the first load.

Tests should check that tapping either arrow with no data does not throw and does not change the page. They should check that after a detach no slide runs, that after a reattach exactly one slide runs per interval, and that reloading the data several times still gives only one pending task.